The UnionPay packages block on the movie deal page builds each of its package entries with its own separate item view. The block should render its entries with the packages view already used for deal packages, so that selecting an option and clearing all selections behave the same as elsewhere. Selection changes must still reach the block's subscribers, and clearing must still reset every entry.

Right now the block clears its container and makes one MovieDealPackageItemView per entry in menu.items. Each view gets 15dp of bottom padding and its data. The block subscribes to that view's getUpgradeChangeObservable on the main thread and forwards each emission to onItemUpgradeChanged, which recomputes the selection and pushes it to dealSubject. The reset path loops over itemViews and calls resetState on each. I want the entries to be MovieDealPackagesView instead. That means the itemViews field type changes, and so do construction, the subscription and the reset call. The packages view exposes its selection stream as the public selectSubject field rather than a getter, and its equivalent of clearing is selectPending. Padding and setData stay as they are.

I still need to confirm two things. First, selectSubject must emit a type that onItemUpgradeChanged accepts. Second, selectPending must return an entry to the same unselected state resetState did, and not some other intermediate state. The main-thread hop stays, because the recompute touches views. If nothing else still uses MovieDealPackageItemView, it can probably go. A test should check that picking an option in one entry reaches dealSubject, that the reset path clears every entry, and that an empty or null menu adds no views.